Every test in the recently-watched test class starts with the same three setup lines. Each one builds its own test clock, routes Rx's computation scheduler to that clock, and turns off the Soundslice toggle so lessons open in the video player. The repetition hides what each test is really about. It also makes it easy for a new test in this class to forget part of the setup and behave differently. I want that shared setup to happen once for every test in the class, with each test body only logging in and exercising recently-watched behaviour.

Each of the three tests does the same thing first. It creates a local TestScheduler named clock and installs it through RxJavaPlugins.setComputationSchedulerHandler. It then calls PrefUtils.setSoundsliceToggle(false, ...) on the Robolectric application. Only after that does it log in via Start.logIn() and call watchFirstLesson(main, id, clock). The class already has a @BeforeClass that starts the server and an @After that calls RxJavaPlugins.reset(). Per-test setup is the one piece without its own hook. That is why it is copied into every method.

My plan is to move the scheduler into a final instance field. JUnit creates a fresh instance of the test class for each test, so each test still gets its own clean TestScheduler, just as it did with the local variable. A @Before method then installs the handler and sets the toggle. The test bodies keep passing clock to watchFirstLesson, which now resolves to the field instead of a local, so their calls stay the same. I need to import org.junit.Before. I also add a short comment on the field, because it is not obvious from the name that the player's progress ticks run on this clock and that lessons play in the video player. A static scheduler would be wrong here, because clock state would leak between tests. Putting the setup into @BeforeClass is wrong for the same reason, and also because @After resets RxJavaPlugins after every test.

One ordering question needs checking. The handler and the preference must be in place before Start.logIn() runs, and @Before does run ahead of the test body. Nothing in the behaviour under test changes. The three existing tests should still pass unchanged, and they serve as the check that the moved setup is equivalent.